On the work-track screen (ZygjFragment), each new query draws its track line and work-area polygon on top of whatever the previous query drew. Stale tracks and areas pile up on the map. If a query returns no points, the old replay path and the old track stay visible.

Framing the camera on the track is also broken. It uses only the first and second-to-last points, so tracks that wander beyond those two are cut off, and tracks with fewer than two points crash. Each query should show only its own result, fully in view.

When a successful response arrives (code 200 and msg "success"), the handler does two things. It clears `latLngs`, but only inside the branch where `dataList` is non-empty. It then calls `aMap?.addPolyline` and `aMap?.addPolygon` and throws away what they return. Nothing keeps a reference to those overlays, so the next query cannot remove them, and old lines and polygons stay on the map. When `dataList` comes back empty, `latLngs` is never cleared. `smoothMarker` keeps its old points, and the camera logic that runs when `latLngs.isNotEmpty()` still moves toward the previous query's data.

My fix is to keep the returned Polyline and Polygon in nullable fields. At the start of every successful result I clear `latLngs`, remove both overlays if they exist, and reset `smoothMarker.points` to the now-empty list. I do all of this before the empty checks, so an empty result actually clears the map. I could call `aMap.clear()` instead, but that would probably also wipe the location marker and the smooth-move marker. Removing only what this screen drew is more precise. I keep the reset inside the success branch, so a failed query leaves the last good result showing. I should check that `SmoothMoveMarker` accepts an empty points list without problems. Since `latLngs` is the same list object that gets refilled later, I need to confirm the marker gets its points assigned again after the refill, probably inside `moveLocation`.

In `moveLocation`, the bounds come from `LatLngBounds(latLngList[0], latLngList[size - 2])`. That constructor treats its two arguments as the south-west and north-east corners. This is wrong whenever the track runs in any other direction, and it ignores every point outside those two. It also throws for a list with a single point. I will build the bounds with `LatLngBounds.builder()` and include every point. That works for any orientation, and a single point gives degenerate bounds instead of an index error. The caller only runs this when `latLngs` is non-empty, so an empty list is not a concern here.

Tests should cover four cases. Two successive queries should leave only one polyline and one polygon on the map. A query that returns an empty `dataList` or `coordinates` should remove the previous overlays and empty the replay path. A single-point track should not crash. And a track heading north-west or looping should fit entirely inside the camera bounds.